The HTTP client library is moving to OkHttp 4, and the retry interceptor no longer builds against it because request and response details are now read as properties. It should compile against the new version and keep its retry behaviour exactly as it is today.

Today `intercept` reads the request path through `request.url().uri().path` and checks status with `response!!.code()`. Those are the OkHttp 3 accessor methods. In OkHttp 4 they become Kotlin properties, so `url()` and `code()` no longer compile from Kotlin. The fix is to read `request.url.toUri().path` and `response!!.code`. I keep the loop condition otherwise untouched. Any success, a 400 or a 401 still ends the loop, a null response still keeps it going, and the `tryCount < 4` bound stays. Matching against `possibleEndpoints` should give the same path as before, but I still need to confirm that `toUri()` returns the same path as `uri()` did.

I also want `retryListener` to stay publicly readable while assignment goes through a single explicit `setRetryListener` function, so I give the property a `private set`. Any Kotlin caller that assigns `retryListener = ...` directly will then stop compiling and has to switch to the function, so call sites need a look. Java callers should already be calling `setRetryListener`. The dependency bump and any other code that uses the OkHttp 3 accessors also has to change. A test should check three things: a request to a listed endpoint is retried on 500s, a 400 or 401 stops the loop at once, and a request to any other path passes straight through.